In the pose loop of AllAnimalPose, the boolean marking root groups and unnamed parts at the origin is called "legacyUmbrella". The name doesn't say what it checks, so readers struggle to follow why those parts are skipped. It should be renamed to describe the skipped parts, with behaviour unchanged.

Inside the loop over flat, each ModelPart entry gets a boolean that is true when the name is "root", or when it is "limb" and x, y and z are all 0. Operator precedence makes that the root check OR the zero-position limb check, which matches the comment. When the flag is true the part is skipped before a Saved snapshot is taken. Otherwise it is saved and then goes through the horse "head_parts" rename and the head heuristics. The name "legacyUmbrella" hints at some history and not at what the condition tests: these are grouping parts that hold children. So I'll rename it to groupPart. I'll keep the expression exactly as it is, with no added parentheses and no reordering, so behaviour stays identical.

The flag is a local and is read only at the continue right below it, so there is nothing else in this file to update. Other files do not change, but I'll still check them for any comments that still say "umbrella". Since this is a pure rename, the existing tests cover it. Worth pinning down, if it isn't already: root and zero-offset limb parts are never snapshotted or moved, and a limb away from the origin is still posed.